Two test classes each carry their own copy of the same trick for simulating a pull-to-refresh. The category tests and the main-screen tests both reach into SwipeRefreshLayout's private listener and fire onRefresh by hand. The code is duplicated, and if the approach ever has to change it must be fixed in two places. I want one shared way to pull a list down to refresh in tests, next to the other finger-like helpers. Test behaviour should stay exactly as it is today.

Right now CategoryTest has a static refresh(SwipeRefreshLayout) that reads the private field "mListener" from SwipeRefreshLayout.class by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh. MainScreenTest's private refresh() does the same thing inline on R.id.swiperefresh. Both files import SwipeRefreshLayout and java.lang.reflect.Field only for this. Device already gathers gestures like tap(RecyclerView, int) and the looper idling, so a pull-to-refresh helper belongs there.

I'll add a static refresh on Device that takes the layout and does the same reflective call. It declares ReflectiveOperationException rather than a bare Exception, because that covers the only checked exceptions getDeclaredField and get can throw. Device's imports are left alone; it uses fully qualified names for SwipeRefreshLayout and Field instead. Then CategoryTest drops its own helper and its two imports, and calls Device.refresh on R.id.swiperefreshcats and R.id.swiperefreshcatsvues. MainScreenTest keeps its private refresh() wrapper, which now just delegates with R.id.swiperefresh, and loses the two imports too.

I'm not swapping the reflection for a public API such as setRefreshing(true). setRefreshing doesn't notify the listener, so the tests would stop exercising the activities' reload paths. Behaviour must be identical, so the same waits have to keep passing. For categories, the adapter is replaced and the count stays 5, with no doubling. For the category grid, there are 5 items, cachedDetails holds 5 entries, and the progress view is GONE. If a layout has no listener set, the cast value is null and the helper throws NullPointerException, same as before.